The part-link screen and several other screens, such as delivery, returns and the item list, call the UI toolkit through short names whose meaning is unclear: f, i, a_2, b_2, t7, P6, z7, w6, W7 and similar. Nobody can tell from reading that P6 reads a field's text or that t7 toggles editability, so every fix to these screens is slow and easy to get wrong. I want these screens written against the toolkit's ordinary, readable API, with exactly the same layout, validation, listeners and behaviour as today. That makes the link-part flow reviewable and safe to maintain.

Today the screen builds its form with a table layout created as new a_2(1, 2). Each cell gets a constraint from layout.p(), with u(30) or u(70) for width or s(2) for spanning, and is added through w6. Labels are new i(...) and buttons are new f(...), with e7 registering a b_2 listener whose single method is F. Fields are switched with t7, read with P6 and written with z7. A lookup listener defers loadCollectionDetails through t.l0().o, and the screen refreshes with W7. The logic is sound, but almost none of it can be read without already knowing what each one-letter call does.

The need is legibility, not a behaviour fix. Each of these calls corresponds one-to-one to a named call in the Codename One API. f is Button and i is SpanLabel. a_2 is TableLayout, and its inner a_3 is TableLayout.Constraint, built with createConstraint, widthPercentage and horizontalSpan. b_2 is ActionListener with actionPerformed, and F's argument is ActionEvent. t7, P6, z7, q7, h5 and U5 are setEditable, getText, setText, setConstraint, setEnabled and setUIID. f8 is setLayout, t.l0().o is Display.getInstance().callSerially, and W7 is revalidate. I substitute names and leave the control flow alone. I do not restructure the layout or the validation, because a mixed refactor would make it hard to confirm that nothing moved. The same substitution goes into ItemListView, ReturnsScreen and DeliveryScreen so the screens stay consistent: Container for q, Label for g0, TextField for y0, removeAll for M7, BoxLayout for the row layout, setScrollableY for l8, and show for Na.

The project's own types need care. SelectionField's K8 and z8 become setStartsWithMode and addListListener. SanitizedTextField, SanitizedTextArea and PhotoActionButton receive setEditable, setConstraint, setText and setEnabled. Those methods have to exist under the new names in those classes or their supertypes, so the classes need a look and probably change alongside. The same goes for BaseScreen, which must offer add, setLayout and revalidate for the calls made on this.

I keep the numeric literals exactly as they are. The constraint 8388608 on the part, VIN, order and line fields, the 2 on the quantity field, and the 8388608 passed to Dialogs.askInputWithDefault keep their current values. Turning them into named constants is tempting, but it would be a separate edit, and I want this one to be a pure rename. The comment about the reload being posted rather than run in the event handler needs its wording updated to name callSerially. Existing behaviour that the comments describe stays as it is. parseInt is not caught on text like "2.5", and openPhoto throws when no photo of that type exists. Tidying those is outside this change.

Ordering matters in the table layout, because cells fill in the order they are added. Every label and field pair must keep the same sequence and percentages: 30 and 70 for QR code, dealer, part, VIN, order, line and quantity, then full-width spans for notes, the link button, the three photo buttons and back. In updateControls, the link button must still disable and turn "ButtonGreen" once linked. The photo buttons must still be enabled only when linked, and quantity must be editable only for a new collection.

A test should open the screen and check the order of rows and their widths. It should check that picking a value in the part, VIN, order or line field reloads the details after the event rather than inside it. It should exercise each blank-field message in the link action and the refusal of a quantity of 0 or less. Finally it should confirm the editable and enabled states before and after linking, and that the notes text is saved on exit.